On first launch, the privacy dialog's agree button should show the app's primary colour behind its white text, so the label reads clearly and the button looks like the main action. The start-up test should check that colour as well as the click.

Today the start-up test finds the privacy dialog, checks that it is showing, clicks R.id.btn_agree, and then confirms that AdLocalCache.isPrivacyAgree is set and the main screen appears. Nothing checks how the button looks. If its background colour is missing, the white label can be lost against the dialog and the test still passes. So I want the test to pin down the colour. I read the button's background as a GradientDrawable, take the default colour of its colour list, and compare it with launcher.getColor(R.color.primaryColor).

The cast assumes the background is a shape drawable with a solid colour. If the layout uses a different kind of drawable, the test fails on the cast, and that is still a useful failure. The button's layout or drawable probably needs a look, in case it has no primary-colour fill yet. I keep a reference to the button so the same view is checked and then clicked, and the rest of the flow stays as it is.